The QQ login result handling in the login screen checks for a bare magic number, 11101, as the request code. It works, but the number's meaning is opaque and it is tied to the SDK's internal value. The check should use the value the QQ SDK itself defines for its login request, so the code reads clearly and stays correct.

In LoginActivity, onActivityResult forwards to Tencent.onActivityResultData with qqLoginListener only when requestCode equals the literal 11101. That number is the request code the Tencent SDK uses when it starts its login activity. Written as a literal, it gives a reader no hint of what it is. If the SDK ever changed the value, the QQ login callback would silently stop firing.

The Tencent connect SDK exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. I'll import that and compare against it. I should probably check that no other Constants class is already imported in this file, so the name doesn't clash. Defining a private constant of our own would only move the magic number elsewhere, so referencing the SDK constant is better. Behaviour stays the same: super.onActivityResult is still called for every request, and other request codes still skip the Tencent handler. A manual QQ login run should confirm the listener still receives its callback.